The user-list screen's class names no longer match what the classes do. The class called UserListModel does not hold any list state or business logic: it only wraps a UserListDisplayInfo into a Bundle for the screen's intent extras. The class that actually owns the six user-list use cases (followers, following, event attendees, follow, block, user id) is called UserListInteractor. In this screen's presenter structure, that use-case holder is the model. Please rename both classes so each name describes its role, without changing how the screen behaves or what it shows.

The module has three relevant providers. provideUserListAdapter builds the bundle-packing helper with a no-argument constructor and returns it as UserListModel. provideUserListInteractor builds UserListInteractor from the six use cases. provideUserListController takes both, along with the ErrorHandler, the navigator and the view, and passes them to the UserListPresenter. Nothing in the wiring is broken. The problem is that the presenter's "model" argument is really a bundle helper, and the real model is filed under a different name, which misleads anyone reading the presenter.

The name UserListModel moves from one class to another, so the helper has to get its new name first, UserListDisplayInfoPacker. Otherwise the two classes clash in the same package. After that, the interactor can take over UserListModel. I am keeping the provider method names and the controller's parameter names (userListInteractor, userListModel) as they are. The generated-style factories call provideUserListAdapter, provideUserListInteractor and provideUserListController by those names, and renaming the methods would also mean renaming ProvideUserListAdapterFactory and the other factory classes. That widens the change with no behavioural gain. The doc comment about the presenter constructor's argument order still applies, because the parameter order stays the same.

The rest of the change follows from this. The adapter, interactor and controller factories change their generic types and doc text. DaggerUserListComponent needs its provider field types updated, and its members-injector reference becomes UserListActivityMembersInjector. UserListActivity.createIntent has to build the renamed packer. Any other users of either class still need a search. Tests should check three things: the component still builds and injects a presenter, the presenter receives the use-case model and the packer in the right slots, and createIntent still produces extras that the screen reads back as the same type and profile id. The packer's extras key should probably stay exactly as it is.